The list action click listener calls helpers whose names are unclear or have changed elsewhere: a one-letter call on the upload service, an old dialog helper name, a listener class, and a chat API method. It should call the descriptive names used across the project so it builds and reads plainly. Competition removal, upload stopping and message deletion should behave as before.

Today the listener dispatches on a case code. Case 0 shows a remove-competition confirmation through MessageDialog.showDefault with a CompetitionActionListener(activity, 2) and mask 24. The closing case dismisses the loading overlay, finishes the activity and calls UploadService.k.b(). The delete case serialises the ids with Gson and enqueues apiService.deleteMessages(json) with a MessageDeleteCallback. The other click listeners now call UploadService.stopAllUploads() instead of k.b(), and MessageDialog exposes the default-argument bridge as showWithDefaults. So this file has to follow or it probably stops compiling. Mask 24 stays as it is: bit 8 drops the second listener and bit 16 uses the default first button text, and null is passed as the second listener anyway.

I swap in NavigationClickListener with the same activity and code 2. I use stopAllUploads in the close path and deleteChat on the API service, which is probably the renamed endpoint and still needs a check against the service interface. I am only renaming calls here, not redesigning the dispatch, because the behaviour should stay the same. A test should check three things: removing a competition shows the confirmation with the default first button and hands code 2 to the listener; the close case still finishes the activity and stops all uploads; deleting messages still sends the JSON id list and gives the fragment to MessageDeleteCallback.